Hang-up calls across the call screens, dialogs and listeners pass the reason as bare integers (1 for an ordinary hang-up, 4 for a client-side call timeout). Readers have to guess what those numbers mean, and a wrong or drifting value is easy to miss. Every call site should state its hang-up reason by name.

In ExitOnClickListener, when the target is a VideoCallOutActivity, the non-early path sets hangUpPending, then calls hangUp(true, true, channelName, 1), then calls finish. The trailing 1 is the hang-up reason, but nothing at the call site says that. The same literal 1 shows up in the call-in listener, the hang-up tip listener, the floating call dialog and BeltaNix, and 4 shows up for the timeouts. The meaning exists only in comments such as "kind 1, not a timeout." I want named constants in C.Service, one for a normal hang-up and one for a client call timeout, and every site should use them.

Here I only import C and swap 1 for HANGUP_REASON_HANG_UP. The constant has to equal 1, or the value sent to hangUp changes. The order of the flag, the hang-up and finish stays the same. Keeping the value as a plain Int constant, rather than an enum, avoids changing hangUp's signature across several classes. A test should check that the hang-up on this path still passes reason 1 and that finish follows it.